The salary picker callback for work experience, like the other dialog callbacks in the activity package, refers to the material-dialogs library through unclear one-letter names (d, d.b). These names don't match the library's real public API, so the code is hard to read. It also probably breaks against the real dependency. Callbacks should use the library's proper type names.

SalaryPickerCallback implements d.b, and its onSelection takes a d dialog. When an item is picked, it writes the chosen text into activity.salary. The names d and d.b are unclear and don't say what they are. From the signature (dialog, item view, index, text, with no return value), d.b matches the library's plain list-selection callback, so MaterialDialog.ListCallback with a MaterialDialog parameter is the right choice. It is not ListCallbackSingleChoice, which returns a boolean and is what the d.c callbacks elsewhere map to.

The selection behaviour stays the same. Only the import, the implemented interface and the parameter type change. The sibling callbacks, the builder chains (f becoming MaterialDialog.Builder with title/items/itemsCallback/build), and the button callbacks in ResumeActivity move in the same way, so everything compiles against one API. A test should open the salary dialog in WorkExperienceDetailActivity, pick an item, and check that salary shows that item's text.